The geo field on ReaderInsightRef is typed as the generic ReaderInsightGeo. It should use the entity-specific geo model, so that the field type matches what the API spec generates for an entity reference. Other models across the client are being brought into line with their generated, spec-specific type names in the same pass.

ReaderInsightRef has seven fields. The constructor checks the presence mask with (mask & 15) != 15, so the first four fields are required and geo is optional. Geo is currently declared as ReaderInsightGeo, and that type appears in three places: the field, the constructor parameter, and the local variable inside hashCode. Those three must all change together to the entity-scoped ReaderInsightEntityGeo, otherwise the class will not compile. The mask check, the null handling in hashCode and the serializer table stay as they are, since only the type name moves. Keeping the old type and adapting it was an option, but the other models in this pass take the same rename approach, so I follow it here.

I still need to check several things. The serializer and companion probably refer to the geo type and would need to change with it. I also have to update callers that build ReaderInsightRef, and any equals or toString that mentions the type. A test should decode an entity ref both with and without geo, confirm that geo decodes into the new type, and confirm that hashCode is unchanged when geo is null.